History attributes on entities are never filled in when changes are posted. An inserted row reaches the table with empty created/modified dates, no creating user and no version, and an update leaves the modify date, modify user and version untouched. Posting should stamp these columns from the transaction context, as the attribute definitions declare, so that tables like hist.Doc carry a usable audit trail and version counter.

Today postChanges walks the column attributes and, for an INSERT, binds every value as it stands. For an UPDATE it binds only the columns whose value differs from mPostedValues. Nothing looks at an attribute's history kind, so history columns go out exactly as the user left them, usually null. The fix belongs inside that same loop, before the change comparison. I fetch ad.getHistoryKind() and, when the entity is not being deleted and the kind falls between HISTORY_NOT_DEFINED (exclusive) and HISTORY_MODIFY_VERSION (inclusive), I overwrite mValues[i] with ad.getHistoryContext(this, txn). Because the overwrite happens before the equals check, a freshly stamped modify date or bumped version counts as changed and makes it into the UPDATE. Stamping here rather than in setAttribute keeps the values tied to the actual post.

On an UPDATE (mPostedValues non-null) the create-date and create-user kinds must be skipped so that the original creation stamp survives. Deletes skip stamping entirely. The test should commit an insert, then check that both timestamps are set, that the user is the security principal, and that the version is 1. After an update it should check that the create date is unchanged, the modify date has not gone backwards, and the version is 2.